In the new-user red packet reward dialog, the static click and dismiss helpers take parameters with odd names like `this$0` and `$viewLayout`. That makes the close and confirm flows hard to read and review next to the other dialogs. I want these parameters to have plain names that say what they hold, the dialog and its layout view. The same clean-up should apply across the sibling dialogs, fragments and adapters. What each handler does must not change: tracking, delays, dismiss order and starting `RedPacketActivity` all stay as they are.

The dialog has three private static helpers. `dismissDelayed` just calls `dismiss()`. `onCloseClick` tracks the click through `ClickTracker` and posts that delayed dismiss on the layout view after 1000 ms, and it does not call `markOneSign`. `onConfirmClick` launches through `CoroutineLauncher` on the required activity. The block it launches tracks the click, dismisses, and starts `RedPacketActivity` from the dialog's context. Each helper names its parameters `this$0` and `$viewLayout` and passes those same strings to `Intrinsics.checkNotNullParameter`. The code works, but the names say nothing about their meaning and read like internals rather than intent.

I plan to rename only. `this$0` becomes `dialog` and `$viewLayout` becomes `viewLayout`, and the null-check message strings change to match so a failed check reports the real parameter name. I'll keep the helpers static with their current parameter order, so callers need no edits. `onCloseClick` keeps the view first and `onConfirmClick` keeps the dialog first. I could turn them into instance methods, since the dialog is really the receiver. That would change signatures and call sites for no behavioural gain, so I'm leaving it out of this clean-up.

Capture is the main thing to watch. Both the `postDelayed` lambda and the anonymous `Function0` in `onConfirmClick` capture these parameters. The new names must stay effectively final and must not shadow anything inside the anonymous class, and neither is ever reassigned. The only visible difference is the message text in the exception if a null ever reached a helper. Anything that asserts on those strings probably needs a look.

The same renaming goes into `NewUserRedPacketDialog`, `LeaveDialog`, `VideoRingtoneListDetailFragment` and `BellListAdapter`. There `fragment` and `adapter` fit better than `dialog`. Tests should pin behaviour, not names. Close should track and then dismiss only after the 1000 ms delay, without `markOneSign` here. Confirm should track, dismiss, and then start `RedPacketActivity`, with no delay.